The bottom sheet's collapse delay in InfoFragment reads its integer resource through CalendarUtils, a holder whose name says nothing about durations. Integer resources should be reached through a clearly named holder, so readers can find and reuse values like this delay.

Right now InfoFragment posts a delayed action that sets the bottom sheet to STATE_COLLAPSED. It gets the delay from resources.getInteger(CalendarUtils.bottomSheetDelay). A calendar helper is an odd home for a UI timing constant. This looks like part of a broader cleanup of the resource-reference holders in the hiring package: CommentsFragment moves from StyleRes.dialogTheme to AppStyles.alertDialogTheme in the same way. I'll switch the import to hiring.IntegerValues and read IntegerValues.delayDuration. I'll keep the getInteger(...).toLong() call and the collapse logic exactly as they are, so only the source of the resource id changes.

I still need to confirm that IntegerValues.delayDuration resolves to the same integer resource the old reference pointed to. Otherwise the collapse timing would change without anyone noticing. Any other users of CalendarUtils.bottomSheetDelay need the same update, and I should check whether CalendarUtils is still imported anywhere. A compile plus a quick check that the sheet still collapses after the delay covers this.